Tapping an email item in the sub-item record list can crash when the adapter was built without a context, because opening the email details screen depends on that stored context. Tapping a row should always open the details screen, whatever context the adapter was given.

In onBindViewHolder the click listener on holder.itemView builds an Intent for EmailDetailsActivity from the adapter's context field, puts the model under "LAB_IMAGING_MODEL", and calls context.startActivity. If the field is null, which can probably happen depending on how the adapter is constructed, the Intent construction fails before the startActivity call is reached, so the tap crashes instead of opening details.

The clicked view already has a usable context, so I'll pick context when it is non-null and fall back to v.getContext() otherwise. I'll use that single local for both the Intent and startActivity. I could drop the field entirely and always use the view's context, but preferring the field keeps current behaviour for callers that pass one. A test should tap a row on an adapter created with a null context and check that an Intent for EmailDetailsActivity carrying the model is started. It should also confirm that the provided context is still used when one is given.